The follow and message tabs misbehave in several ways. After I unfollow one author in the followed-authors list, tapping any other author's icon re-sends a follow request instead of asking before unfollowing. An author with no name can show another author's name when a row is reused. A pull-up that finds no more rows hides the rows already loaded. A pull-up that fails on the network makes the next one skip a page. Scrolling a list that is being reloaded can break it. Every one of these lists should page, reload and follow cleanly, and tests should pin this down.

Today FollowPeopleFragment decides between "ask before unfollowing" and "follow again at once" with a single boolean, isFollow. That flag is shared by every row, not kept per author. It starts true, and once any author is unfollowed it no longer describes the other rows. So tapping a still-followed author skips the confirm dialog and sends SupportCollectHot with "NoticeAuthor". Because the server toggles the state, that request actually unfollows the author. The state belongs to each author, so I'll keep a set of author ids unfollowed on this screen and treat everyone else as followed. I prefer this to putting a flag on FollowAurhorsList, because the list is cleared and refetched on reload and would lose it. The follow-again success path removes the id from the set. The cancel path must add it, and that part of cancleFollow still needs a look.

The name problem is probably in FollowPeopleAdapter's getView. It likely sets tv_type only when the author has a name, so a recycled convertView keeps the previous author's text. The fix is to always assign the text, using an empty string when there is none. To test it, I seed an author with an empty name, follow it as the third row, bind row 0, then pass that view as convertView for row 2 and expect an empty tv_type.

For paging, FriendDynamicsFragment advances mCurrentPage before the request and, per its own comment, never rolls it back on failure. After a network failure the next pull-up therefore asks for the page after the missing one. I want the page to return to the last page shown whenever a request brings nothing. An empty later page currently switches to the no-data view and hides refreshlistview even though rows are loaded. That view should only appear when the backing list is empty; otherwise it is enough to call setHasMoreData(false). MessageFragment probably has the same shape and needs the same treatment. The home list's paging is being held to similar expectations elsewhere.

Every reload path calls clear() on the backing list and then fetches again, without telling the adapter. During the gap the ListView still believes the old count is there. A scroll in that window can ask the adapter for positions that no longer exist. Calling notifyDataSetChanged right after each clear fixes that, in both the pull-down handlers and the post-unfollow reload in FriendDynamicsFragment.

The existing test gets two additions. It now follows three authors and checks the count is 3, covering the recycled row. After unfollowing row 1, it taps row 0, expects the dialog's tv_return to read "取消关注", and checks that A1 is still in NoticeAuthorList. A new test builds exactly one full page of 10 in each list: ten followed authors, four extra articles from one of them, and nine replies to my comment. It checks that a pull-up beyond that keeps the list visible in dynamics, followed authors and messages.

Next the test follows another author, reloads dynamics to 10 rows, makes one pull-up fail with the server unreachable and one succeed, and expects 16 rows. For messages it adds two replies, reloads to 10, repeats the fail-then-succeed pull-up and expects 12. Finally, for messages and dynamics, it starts a pull-down, scrolls the list by 300 while it is emptied, and expects 10 rows to come back. The test needs small helpers for pulling down at the top and for a failed-then-good pull-up, plus Robolectric's shadowOf to idle the main looper.